The notice list adapter chains an unclearly named call, `b`, on its Picasso image requests. It probably does not match the Picasso API in use, so the adapter may not build. Each notice should show the default ad image until its own picture arrives.

When a notice has an image URL, the adapter loads either the first comma-separated entry or the whole URL into `imView`, chaining `b(R.mipmap.ic_default_adimage)` in both branches. `b` is an unclear name, and it is probably not a method of Picasso's request builder in the version the project builds against. The same call is being replaced in the other adapters. Among them, the shop evaluation adapter chains `a` and `b` together, and those become placeholder and error. That suggests `b` there stood for the error image.

Here I want `placeholder` rather than `error`. In a recycled list row, the placeholder clears the previous notice's picture as soon as the new load starts. With no error drawable set, Picasso probably leaves the placeholder in place if the load fails, so both cases end up showing the default image. Both branches need the same call. Rows with an empty URL are not loaded at all, and that path still needs a separate look. A test should scroll a list of notices with slow-loading or broken URLs and check that every row shows the default image rather than a stale one.